The spread click handler in FeedPost reaches its view holder by casting the clicked view's tag back to FeedPost. It already holds the holder it needs, so the cast is redundant and fragile. The post-click code also uses the vague name view2. The behaviour should stay the same, with code that is easier to read and maintain.

In the spread listener, once myPost's spread state is updated, the code calls updateSpreadDisplay through ((FeedPost) view.getTag()). The same listener already uses holder, for example holder.activity when it gets the applicable location. So I can call holder.updateSpreadDisplay(myPost, true) directly. That removes the dependency on the tag being set to this FeedPost, which would fail with a class cast or null error if the tag ever held something else. I still need to check where the tag is assigned, to be sure holder and the tag always refer to the same object. If holder is rebound to another post, the two could differ. The click path under JELLY_BEAN and above uses a local named view2 for holder.getRootView(). I'll rename it rowView and change nothing else.

The rest of the cleanup is similar. In the FeedShare binder the redundant casts on findRequiredView and castView go away, and the unused imports with them. No test should see a change. A manual check would be that tapping spread still updates the display, and that opening a post still plays the scale-up animation.